After a user logs in or registers, this device's push token never reaches their account. A token that arrived while they were signed out was not sent, so pushes meant for them don't arrive. Signing in should send the device's current token to the server.

Right now LoginActivity watches viewModel.accountSetupNext and, once sign-in succeeds, hands off to MainAccountSetupNextHandler. Nothing there touches push. The comment on the existing observer says MainAccountSetupNextHandler finishes this activity after starting the next one. So the moment of sign-in is the last place this screen can act. A token that came in while no one was signed in was never sent, and it probably won't be sent again until it refreshes. I'll enqueue PushRegistrationIntentService with an empty Intent just before navigating. That reuses the existing job that fetches the token and sends it, so I don't build a second upload path. Enqueuing also hands the work to the system's job scheduler, so it survives the activity finishing.

RegistrationActivity ends on the same accountSetupNext observer and needs the identical call. A test should log in through LoginActivity with Firebase's token stubbed. It should check that a PushRegistrationIntentService job is pending, run onHandleWork, and confirm the server stored that token.